In the main screen, four actions go through helper classes with unclear single-letter names: opening a pattern in the editor, sharing the app, sending feedback email from the rating dialog, and colouring each pattern row. These calls are hard to read and awkward to maintain. Each should be written as a clear, readable call. The user-visible behaviour must not change: the editor returns its result as before, and share, email and row colours work as they do today.

Right now `MainActivity` reaches three helpers through fully qualified classes with unclear names. `org.a.a.b.a.a` starts `EditorActivity` for result with request code 1001 and a `"patternJson"` extra. `org.a.a.c.a` is used twice, once to share with a title and content and once to send email to the feedback address with a subject and the form message. `org.a.a.d.a` sets a row's background to `pat.color`. Nobody reading the code can tell what these do without looking them up, and the same class name is used for both share and email, which makes it worse.

The project already imports `org.jetbrains.anko.dip`, so Anko is probably on the classpath. Its readable extensions are the natural choice instead of wrapping the odd helpers in private functions of my own. I'll import `startActivityForResult`, `share`, `email` and `backgroundColor`. Inside the rating dialog listener, which is an anonymous object, `email` should still resolve against the enclosing activity. The share call sits inside a listener that currently uses `this@MainActivity`, and `share` should resolve the same way. I still need to check that the Anko version in use provides these functions with matching signatures, and that the build file does not need changing.

The main thing to keep intact is the editor round trip. The request code must stay 1001 and the extra key must stay `"patternJson"`, so that `onActivityResult` and `EditorActivity` still match up. `pendingPosition` is set before the launch, as it is now. The share arguments must keep their order (title first, then content), and the email must keep its order (address, subject, body). A test should check that clicking a pattern fires an intent for `EditorActivity` with request code 1001 and the JSON extra, and that recycled rows still get their own pattern's colour.